We need a new test class for the camera screen's controls, covering screen taps, the side scroll and grip button codes. It has to reuse the preview test's recording session shadow and its recorded requests, callbacks and session. Today it cannot, because that state is package-private.

CameraPreviewTest has a nested shadow, RecordingSession, registered on CameraCaptureSessionImpl. It records the repeating requests, the single captures, the repeating capture callbacks and the last session in static fields. Those fields have default (package) access. The new controls test registers the same shadow through @Config and, before each test, clears those lists and then inspects them. The shadow class itself is already public static. The fields probably should be reachable from any test that uses the shadow, so I am making them public rather than copying the shadow into a second class. Two shadows would record into separate state and could drift apart.

Nothing else in the preview test changes. Because the lists are static, they persist across tests. Any consumer, including the new test, has to clear repeating, captures and repeatingCallbacks in its setup, as the new class's @Before does. Whether addBackCamera, which the new test also calls, is already accessible still needs a look.